The redirect branches in PageController assign a new ModelAndView to a local variable named mvForward and then return it on the next line. This adds noise without purpose. The maintainers want these forward paths written more directly, with no change to how requests are redirected.

There are two places where PageController builds a redirect. The first is when result.isForward() is true. The second is when handledByBean returns a non-null getForwardUrl(). Each one creates a ModelAndView with "redirect:" in front of the forward URL, stores it in mvForward, and returns it right away. The variable is never read again. I will return the new ModelAndView directly. That is simpler than pulling out a shared helper for two one-line expressions, because each URL comes from a different source.

Nothing else changes. The view name is built the same way. The early return in the first branch still means no session data gets stored, just as the comment above it says. The null check on forwardUrl also stays as it is. The other files touched in this sweep probably get the same kind of tidy-up, but I still need to check that. Existing tests should keep passing, and they should still confirm that both branches produce a view named "redirect:" plus the URL.